Saved cities and their cached weather are only plain Java objects today. There is no persistent storage behind them, and the data-access interface has nothing that tells a database how each query should run. The saved list, with aliases, the selected city and the located city, should persist across app restarts through a Room-backed table.

Right now CityWeather is a Serializable POJO. Its identity is cityId: the class comment says two instances are equal exactly when their cityId matches, and located cities get a PL_ prefix on that id. The nested WeatherTypeConverter already serialises Weather to and from JSON through JsonUtils, and it returns null for null in both directions. Nothing registers it with Room, though. On the DAO side, CityWeatherDao declares Completable, Single and Observable methods with no annotations, so Room cannot generate anything for it.

I'm mapping the entity to a city_weather table and using cityId as the non-null primary key, since it already defines identity. I'm marking both converter methods as TypeConverters so the weather field can be stored as a JSON column. I'm not writing a separate serialiser. Each DAO method gets the SQL its name implies, with the list queries ordered by createTime. I'm also adding a replace-on-conflict save and clears for the selected and locate flags. The database class still needs to register this entity and the converter, which probably means changing another file. Tests should pin down a weather round-trip including null, replacing a row on save when the cityId repeats, and getSelected returning a single row.